The profile photo picker references an image-source enum through a wrong import path, so the build fails and users cannot choose a profile picture from the gallery. The picker should open gallery-only with a single, square, size-capped crop as intended.

The action handler builds a Bundle for ImagePickerActivity, putting a gallery provider under "extra.image_provider" alongside mime types and crop flags (crop_oval false, crop_free_style false). The provider value comes from ImagePickerProvider in a bare imagepicker package. That package doesn't match the library's namespace. The activity lives in com.github.drjacky.imagepicker, and its provider enum is probably ImageProvider under the constant subpackage. Either the import doesn't resolve, or the activity deserializes a different type than the one it receives.

The fix is to import com.github.drjacky.imagepicker.constant.ImageProvider and pass ImageProvider.GALLERY. I don't want to wrap or alias the enum locally, because the activity reads the serializable extra back as its own type. Any other type breaks that cast at runtime. Other places that use the old import still need a look. A test should check that the bundle's "extra.image_provider" holds ImageProvider.GALLERY.